The TTS playback callback interface used by the voice features has methods with an unexplained "2" suffix: onPlayStart2, onPlayEnd2 and onPlayError2. The player's own init method, initPlayer2, carries the same suffix. The names match nothing else, and they sit beside the underlying TTS player listener's onPlayStart, onPlayEnd and onPlayError, which makes the code confusing to read. I want the callbacks and the init method named plainly, with every implementer and any comment that refers to them kept consistent. Playback behaviour must stay the same.

VoiceTtsPlayer wraps MapTTSPlayer. It registers an OnTTSStateChangedListener whose onPlayStart, onPlayEnd and onPlayError forward to the primary or secondary TtsPlayCallback. On the callback side these are onPlayStart2, onPlayEnd2 and onPlayError2. The stray "2" has no clear meaning. The forwarding code ends up reading like "onPlayEnd calls onPlayEnd2", which suggests two distinct events when there is really one. I am dropping the suffix so the callback mirrors the events it relays. initPlayer2 gets the same treatment.

This is a pure rename, so every implementer of TtsPlayCallback has to change together, or the anonymous classes stop compiling. The implementers I know of are in VoiceSessionManager, CallDomainController's permission prompt and two spots in VoiceWakeUpManager. I still need to search the project for any other implementers or callers. In VoiceSessionManager, comments refer to onPlayEnd2 in three places: the doc for pendingStart, the note on keeping only successful intent responses, and the retryable-error branch. Those need updating too, or they will point at a method that no longer exists.

A name clash is the one thing to check. VoiceTtsPlayer's anonymous OnTTSStateChangedListener has its own onPlayStart, onPlayEnd and onPlayError. Inside them, the calls go through stateListener or secondaryStateListener explicitly, so they resolve to the callback object and not to the enclosing method. Dispatch logic does not change, including the panel-state check before onPlayEnd. A compile of the whole project will confirm the rename is complete. A quick check that listening still restarts after a prompt when pendingStart is set covers the behaviour.